When a promotion product is bought directly from its third-style detail page, the order should be placed at the price that page shows. Product 1543, 5斤装 at 41.20, bought in a quantity of two, should show ¥82.40 as the goods amount. The unpaid order it creates must carry that same total. Today this path is not checked end to end, so a mismatch between the page price and the placed order could go unnoticed.

The existing tests in PlaceOrderAndPayTest cover placing and paying for ordinary orders, but not the buy-now path on a promotion product. That path starts from ProductDetailThirdActivity, goes through the quantity selector (iv_increase_select_count_view) and then to tv_single_buy_right_now. I want a test that opens product 1543, raises the count to two and confirms. On the confirmation screen, the unit price next to "5斤装" should read 41.20 and 商品金额 should read ¥82.40.

The total shown after 合计： could include freight or discounts, so I will not hard-code it. I read it from the screen text and then check that the order list shows that exact figure along with 海南金煌芒果, after tapping WeChat pay and backing out. This ties the order total to what the page asked for, not to a constant I might get wrong. Related code elsewhere probably needs to change so the promotion price reaches order placement; that still needs a look.